When the scene tile loader creates its graphics displays (the temporary one for loading text, the one for a non-zero region, and the default one), it hands in Build.buildConfig. The loader sets up Build.scriptDispatcher as the display's script source. The 256 check that picks the larger buffer also reads a registry entry count when it should read the machine's available memory. Displays should get the same dependency everywhere, and buffer sizing should follow real memory.

Right now all three createDisplay calls in SceneTileLoader take PacketWriter.defaultCache, Build.buildConfig and NewsLoader.newsArchive. The loader state sets PacketWriter.defaultCache to a LocDefinitionTable and Build.scriptDispatcher to a new ScriptDispatcher. It never touches buildConfig there. So the display probably gets a config object, or one never set up, where it wants the script dispatcher. Other callers such as Renderer2 are being moved to Build.scriptDispatcher too, so I will pass the same thing in all three places here. That covers the loading-text display, the region display and the fallback with region 0. Changing only one of them would leave the paths out of step. The other arguments (region id, canvas, news archive, screen size times 2, trailing byte) stay as they are.

Inside the try block, respond_256 is worked out as 1474853545 * Region2.registry.count > 256. That compares a count of registry entries to a memory limit, which makes no sense for picking the 4k transparency buffer. I will read MachineInfo.instance.maxMemory with the same multiplier and the same > 256 test. The Throwable catch stays, so if the value cannot be read, respond_256 keeps whatever value it had before the try. A test should check that each of the three display paths gets the dispatcher the loader created. It should also check that respond_256 follows the scaled maxMemory on both sides of 256, and does not follow the registry count.